SPUploadEditOldFragment has picked up small bits of clutter that make it harder to read than it needs to be. These include a redundant int cast on a literal, and local variables that are used exactly once and then thrown away: the screen width, the maximum photo count, and the decoded bitmap before saving. There is also an import that only exists to support one of those variables. The aim is a tidier fragment with exactly the same behaviour: the same grid sizing, the same photo-slot arithmetic and the same temp-image upload. Later edits to this old upload screen should meet less noise.

The fragment works today. It just carries some throwaway locals. In the view setup, `nameEdit.setCompoundDrawablePadding((int) 10)` casts an int literal to int. The grid sizing stores `DeviceUtils.getScreenWidth()` in `screenwidth` only to use it once in the `gridItemWidth` expression. In the camera button handler, `maxNum = 12` is declared and read once to compute `selectedCount`. In the upload path, the decoded `Bitmap` goes into a local that is passed straight to `FileCacheUtils.saveTempImage`. That local is the only reason `android.graphics.Bitmap` is imported.

I plan to fold each of these into its single use. I'll drop the cast, inline the screen width call, and write the literal 12 into the `selectedCount` formula. I'll nest `ImageUtils.decodeScaledBitmap(image.path, 2000, 2000)` directly as the argument to `saveTempImage`, then remove the Bitmap import, since nothing else in the file needs it. An alternative would be to keep 12 as a named constant, maybe a static field, instead of inlining it. The existing comment already explains the 12-slot arithmetic, and the empty-grid branch still sets its own value, so I'll keep this edit scoped to removing locals rather than introducing new members.

The edge cases are about keeping evaluation the same. `getScreenWidth()` was already called at the same point, so inlining it changes nothing. The bitmap is still decoded before `saveTempImage` runs, and `uploadImage` still receives the returned path. If the decode can return null, that behaviour is the same as before, because the null was passed along either way. The `selectedCount` formula stays `12 - imageAdapter.getCount() + 1`, and the `getCount() == 0` branch is untouched. The comments about grid sizing and slot counting stay in place and still describe the code accurately. Before dropping the import, I should confirm that no other Bitmap reference remains in the file.

There is no new behaviour to test, so the useful checks are regression ones. With five photos in the adapter, the camera button should still allow seven selections, and an empty grid should still allow 12. The grid height should still come out to three item widths plus four 10dp gaps; the comment's 1080 px example gives 750 px. Uploading an image that is not yet uploaded should still produce a temp file from the scaled decode and send it through `ApiClient.uploadImage`. A compile is the main guard for the import removal.